MeasurementDetailActivityTest keeps its own copy of the helper that collects a server call's status and response and waits on the main looper. ServerApiTest already has the same helper. The copies can drift apart, so the test should reuse one shared helper.

MeasurementDetailActivityTest has a package-private static Answer class that implements RegisterCallback. It records the status from onError, and both the status and the response from onSuccess. Its await() sleeps 10 ms and idles the main looper, up to 1000 times, until a status arrives. ServerApiTest has an Answer with the same loop, and its version also implements AvatarUploadCallback. Keeping both means every fix to the waiting logic has to be made twice.

Rather than pulling out a new helper file, I'll reuse ServerApiTest.Answer. That requires making the class, its status and response fields, and await() public. That is only needed if the two tests sit in different packages, which the app.core imports here suggest. Once the local class goes, RegisterCallback is no longer referenced here, so its import goes and ServerApiTest.Answer is imported instead. The other imports here, such as Looper and shadowOf, still need a look to see whether anything else uses them. No behaviour should change. The existing login and measurement assertions should pass as they are, which confirms the shared helper waits and records the same way.